The ticket screens (the ticket view with its options, escalation forms and form configuration, its history, and its comments) still talk to the server through the older net.ApiCall / ApiCallback classes, while the rest of the app, such as events and polls, goes through the shared Retrofit API interface. The ticket code should use the same Retrofit-based client as everything else. Every ticket request the screens make today (cache check, workflows, field options, escalation forms, forms configuration, the ticket itself, take-over, history, single comment, new comment) needs to keep working, with the same Authorization and Device-Info headers as the other calls.

The shared interface already declares Retrofit calls for the mobile event and poll endpoints. Each one takes the Authorization and Device-Info headers plus path parameters and returns Call<ResponseBody>. The ticket classes do not use it. TicketActivity and TicketHistoryFragment build their calls on net.ApiCall, ApiCallback and ApiResponse or Response2, and call methods like getCheckCache, getEscalationForms, getFormsConfiguration and getTicketHistory on a ticket API object. To move those callers onto retrofit2.Call, Callback and Response, the methods have to exist on a Retrofit interface. So I am declaring the full set of ticket endpoints here, under mobile/api/easeedesk.

I am keeping the shape the file already uses rather than inventing a separate ticket client. Each method takes the two header strings and path values and returns a raw ResponseBody. The callers already decrypt and parse the body themselves ("the response body is encrypted"), so typed models or converters would not help. The per-user configuration calls (check_cache, workflows, forms_field_options, escalation_forms, remove_escalation_form, custom_field_options, forms_configuration) take an int userId, because TicketActivity passes the int from getUserId(). The per-ticket calls take String ticketId and commentId, which matches how the fragments carry them through IntentKeys. remove_escalation_form stays a GET, since that is the verb I expect the server to use; I should confirm that. take_over and posting a comment are POSTs with a RequestBody. Attachment upload is multipart and takes a full URL, so it belongs in the small app.tickets2 interface next to postData, not here.

There are some edge cases. Retrofit rejects a null @Path value. CommentsFragment opens TicketAddComment with a null commentId, so getTicketComment should probably only be called when a commentId is actually present. The int userId must match what the server expects in the path. The file also needs imports for POST, Body and RequestBody if they are not there yet; I still need to check that. Beyond this file, TicketActivity, TicketHistoryFragment, the comment activities and anything else still importing net.* has to switch to the retrofit2 types. Each ticket API field needs to be created from the same Retrofit instance so it shares the base URL and client.

A test against a mock server should pin down the exact path each method produces for sample ids, the HTTP verb, and that both headers are sent. It should also check that the POST bodies for take-over and new comments reach the server unchanged, and that a failed or non-200 response reaches onFailure or the isSuccessful branch the way the screens expect.